The JSON model classes, TzoneRequestDto among them, mark their fields with annotations from packages named `ff` and `json`, and it is unclear what those are. The models should map to JSON through Gson, with each field keeping its current wire key, so requests and responses serialize the same way.

TzoneRequestDto currently marks partyTzoneRequestDtos with `ff.JsonField` and `ff.JsonKey("partyTzoneRequestDtos")`. Most sibling models use the same pair from a `json` package. It is unclear what either package is, so I don't want these models to depend on them. I'll switch every such pair to Gson's `@Expose` plus `@SerializedName` with the same key string. A one-for-one swap is better than relying on Gson's field-name defaults. Here the field name matches the key, but elsewhere it doesn't: respCode maps to "resp_code" and vpaDetails to "vpaDetailsList". I'm changing only the annotations. The list still starts null and no list is created for callers.

Other things still need a look. Every remaining model in the `ff` and `json` packages has to move too. `@Expose` only has an effect when the Gson instance excludes fields without it, so the Gson setup needs checking, probably in the networking code. The build needs the Gson dependency. A test should serialize a TzoneRequestDto and expect the key "partyTzoneRequestDtos". It should also deserialize JSON without that key and get a null list.